Several helper objects and model classes carry short doc comments that mostly restate the names next to them, and they can quietly drift from what the code does. We want these comments gone so the code speaks for itself, with no change in behaviour.

In CommonLib, doc comments sit on ACCESS_TOKEN, isDebug and parseColor. The code already says what they say: isUserLoggedIn checks whether the stored access token is non-null, isDebug tests FLAG_DEBUGGABLE on the application info, and parseColor wraps Color.parseColor in a try. The parseColor comment also promises a fallback for missing or malformed input, which the reader can only trust by reading the catch branch. I could reword the comments instead, but reworded prose still has to be kept in step by hand. Dropping them removes that burden. The same cleanup applies to model classes such as FakeReviewsHeaderBanner and probably to other files.

Only comments go, so no signature, constant or logic changes and callers are untouched. Existing tests should pass as they are. Since the fallback is no longer written down, I still need to check what the catch branch returns. A test calling parseColor with null and with a malformed string would pin that value better than a comment.